The enum constructors and findByValue lookups in CoursePropertyType and its sibling enums take a parameter named i, or value2 in RankKpiFields. That hides its meaning. Name it value, matching the field it fills, so the lookups read clearly. Behaviour must stay exactly the same.

Today CoursePropertyType's private constructor takes int i and assigns it to this.value. findByValue(int i) returns course_property_type_unknown for 0, lesson_type for 3, interact_type for 4 and student_level for 5, and null for anything else, including negatives. The name i says nothing. ResourceType, CallStatus, SexType, TeacherStatus and the other enums use the same pattern, and RankKpiFields uses value2. I want all of them to read the same way.

I'm renaming the parameter to value in both the constructor and findByValue. In the constructor, this.value = value still writes the field, because the qualifier tells field and parameter apart. In findByValue, which is static, value can only mean the parameter. The comparisons and return values stay as they are, and so do the doc comments about which numbers give null. Other enums that follow this pattern probably need the same rename. No callers change, since parameter names aren't part of the signature. A small test should pin findByValue for 0, 3, 4, 5, 1 and -1, so that the rename is shown not to alter any mapping.